Three calculator bugs need fixing. Pressing ± on a long whole number such as 12345678901 fails, because the operand is handled as an int. A custom unit whose name merely contains a like unit's name, such as "hr" containing "h", is wrongly offered that unit's conversions. Each display update also stacks another listener on the result-unit dropdown. Sign toggling should work at any length, conversions should be offered only for exact unit matches, and the dropdown should keep exactly one listener.

When ± is pressed on an operand without the bundle's decimal mark, the code runs Integer.parseInt and multiplies by -1. Anything past the int range throws, so 12345678901 cannot be negated. Parsing it as a long would only move the limit. BigInteger negates a whole number of any length and prints the digits exactly, so I'll use it. Decimal operands keep their existing double path. I'm also switching the logo stream to try-with-resources so it gets closed.

The result-unit filling code matches custom units with shaved.contains(customUnit), so a unit like "hr" picks up the conversions of any shorter like unit inside it. Using equals fixes that. The same method calls resultDropdown.addActionListener on every update, so listeners pile up and each fires on one selection. Guarding with getActionListeners().length == 0 keeps the existing anonymous listener and adds it only once. Tests should check that negating 12345678901 gives -12345678901, that the dropdown has one listener after repeated updates, and that "6 cow ÷ 2 hr" offers only one item in the result box.